The Swing GUI tests repeat the same setup code in several places. To choose a template and show its application in the properties panel, each test writes out its own invokeAndWait block followed by a wait for pending tasks. Selecting a node in the library tree is also written out by hand, both in the timeline tests and in the main-window tests. This duplication makes the tests longer and easy to let drift apart. The goal is to have each of these steps written once and reused, so every test runs them the same way and behavior does not change.

In ModelosETimelineTest, both cadaTipoDeAtributoTemSeuCampo and grupoGanhaERemoveLinhasNaTabela do the same sequence. They call escolheModelo with a template name and take the first application from biblioteca.getProjeto().getAplicativos(). They then call view.getPropriedades().setElemento(app) inside SwingUtilities.invokeAndWait and call Janela.esperaTarefas(). The only difference between the two is the template name. previewDoAplicativoApareceNoEditorDeRegiao also finds the "Enquete" node and sets the JTree selection path with its own invokeAndWait and wait. JanelaPrincipalTest has a private seleciona method that does exactly that and returns the node's user object cast to PropriedadesGerais.

Tree selection is needed in two test classes, so it belongs in the shared Janela helper. I'll add a static seleciona(biblioteca, nome) there. It looks up the node with the existing Janela.no, sets the selection path on the EDT, waits for tasks, and returns the PropriedadesGerais. JanelaPrincipalTest's seleciona then just delegates to it, and its TreePath import goes away. The timeline test calls Janela.seleciona directly and ignores the return value. The "choose template, then show its app" step is only used in this test class, so I'm keeping it as a private helper here, mostraModelo(nome), rather than adding to Janela. It returns the Aplicativo, since both callers need it for later assertions.

Ordering matters. The helper has to keep the esperaTarefas() call after setElemento, because the tests then search view.getPropriedades() for JSpinner, JComboBox and PainelPropriedadesGrupo, and those components must already be built. The preview test did the EditorPainel lookup before the selection, and it now moves after the seleciona call. The no(nome) helper in ModelosETimelineTest probably still has other users, so I'll check before touching it. The TreePath import in this file may become unused; that needs a look. Janela's new method uses fully qualified names, so it doesn't need new imports.

No new test is needed, because this is a refactor. The existing tests should pass unchanged: the field-type test still finds its spinner and combo box, the group test still finds its table, and the preview test still renders the selected "Enquete" application. That is enough to confirm the helpers keep the same EDT scheduling and waiting as the inline code they replace.